On the business cards tab, the member filter shows the wrong default member. It picks the first user in the list instead of the logged-in member. Also, one group of users built near the end never shows up in the card list. The logged-in member should be preselected, and those cards should be listed.

The loop over userlist compares the login user's gonghao with each userlist.get(i).getUid(). When it finds a match, it sets searchfz's text and uid from userlist.get(0) rather than get(i). So the default member is always the first entry, which is right only when the logged-in member happens to be first. The fix is to use index i in both places. I should check whether userlist can be empty or missing the login user. In that case searchfz and uid simply keep their earlier values.

Further down, a UserCard is built for each such user with name "25", userid and company. It is never added to userCardList, so AdapterBusinessCard never receives it. Adding the card to the list fixes that. A test should check that a non-first member's name is preselected, and that cards grouped under each member show up.